Layout sizes in our view setup code are written as raw -1 and -2 numbers, and readers have to rely on side comments to know they mean match-parent and wrap-content. We want these sizes to state their meaning in the code itself, consistently across views, so the layouts are easier to read and review.

In MemoryBoostBall.initViews, the base and overlay ImageViews each get a FrameLayout.LayoutParams built from (-1, -1). A comment explains that -1 means MATCH_PARENT, but only above the first one; the second has no comment at all. A bare -1 tells a reader nothing, and the explaining comment is easy to lose. I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both dimensions in both places and drop the comment, since the constant now says it. Both are compile-time constants equal to -1, so layout behavior stays the same: both images still fill the ball.

The same pattern shows up in other views with FrameLayout, LinearLayout and PopupWindow sizes, sometimes -2 for wrap-content. I'll use the constant that matches each params class, or ViewGroup.LayoutParams for the PopupWindow, and adjust their comments. No test is needed beyond checking that the build passes and the ball still draws both layers full-size.